Every Robolectric activity test class repeats the same setup and teardown: start the app host's server, reset the stub server, and close everything afterwards. The boilerplate is copied across many classes and can drift. I want each class to get this lifecycle from one shared place, declared in a single line.

Today AccountTest, like ShareTest, UpgradeTest, ReaderTest and the others, has a @Before method that calls AppHost.startServer() and then StubServer.reset(), and an @After method that calls AppHost.closeAll(). The methods are named server() in some classes and startServer() in others, but the bodies are identical. The ordering is duplicated in every class, and so is the guarantee that teardown runs. A JUnit TestRule returned from AppHost, here AppHost.rule(), holds that sequence once. Each test class then declares it as a public final @Rule field. I prefer a rule to a common base class because classes like ChannelWebClipTest already keep their own constants and helpers, and a rule composes without forcing inheritance.

Several things have to change together. AppHost needs the rule factory. The rule must start the server, reset the stub, and close everything in a finally block, so that a failing test still tears down. The imports of After, Before and StubServer go away where nothing else uses them, but ReaderTest still imports ReaderHost. The existing tests should keep passing unchanged as the check.